The crontab client and the host-lock client still call the old entry points on TaskCronManager and HostLockRegistry for task cancellation, node cleanup and host locking. These delegations should be moved to the renamed or reworked manager operations, so that the client-facing methods keep their signatures and keep working.

Right now CrontabClientImpl is a thin wrapper. cancelTask forwards to TaskCronManager.cancelTask, cleanupTasks forwards to cleanupTasks, and addLock and removeLock forward to HostLockRegistry.addLock and removeLock. HostLockManagerClientImpl repeats the same two lock calls. The manager-side API is being reshaped: lock acquisition becomes tryAcquire, release becomes release, cancellation goes through cancelTask2, and node cleanup becomes recoverNodeTasks. The clients need to follow. I keep the public client methods and their argument lists exactly as they are and change only the delegate each one calls, so callers of the client interfaces see no change. I don't add adapter methods on the managers with the old names, because that would leave two paths in the code.

Both lock clients have to change together so that neither keeps calling a method that no longer exists. Other callers of the old manager methods probably need the same update, and I still need to search for them. The name cancelTask2 is unclear. I need to confirm that it takes the same five arguments and returns a Task with the same meaning as the old call. I also need to confirm that recoverNodeTasks still returns a count that matches the long cleanupTasks promises. Tests should pin down that addLock on a host that is already locked still returns false, that release returns the right result for an unknown transaction, and that cancelling with exclusive set behaves as it did before.